The thumbnail loader only fits the pictures it fetches to a fixed 60 by 60 pixels. It always signs its downloads with whoever is logged in. So a screen that shows larger thumbnails gets blurry, undersized images. A screen working for a session other than the stored login cannot fetch its thumbnails with that session's credentials. Callers need to pick the decode size and the session per loader. Code outside the loader also needs to be able to flush and close its caches.

Right now the loader decodes every downloaded file with ImageResizer.decodeBitmapFromDescriptor at a hard-coded 60 by 60. It takes the auth token and user name from LoginHandler.getLoggedInUser(context). flushCache and closeCache are protected, so only the loader itself, subclasses or classes in its package can release the disk cache. That is awkward for a screen that owns a loader and has to tidy up on pause or destroy.

I'll keep the existing one-argument constructor, with 60 as the default field value so current callers decode exactly as before. I'll add a second constructor that chains to it and stores a caller-chosen imageSize, used for both width and height. Decoding samples by powers of two and keeps the image at least the requested size, so a larger size simply yields a sharper, larger bitmap. For the session, a setter fits better than a constructor argument, because the session may only be known after the loader is built. When none is set, the download falls back to LoginHandler.getCurrentSession(context), which the application class now also uses for its logging settings. I'll make flushCache and closeCache public so owners can call them directly.

The session is read when each download runs, so changing it mid-flight only affects later downloads. Thumbnails that are already cached were keyed by URL and possibly fetched under another session, so callers switching sessions probably want to flush. Tests should check three things: the default constructor still decodes at 60, the sized constructor passes its size through, and a set session's token and login, not the current session's, go out with the request.